In the notification list adapter, the method that binds a row has confusing local names. The variable holding the index of the row above is called `nextPos`, and a comment has to warn that despite the name it is the previous row. The bound position is just `i`, and the header's layout params are `m`. Anyone changing the date-header logic has to decode these names first. The names should say what the values are, so the comment no longer needs to correct them. Behaviour must stay exactly as it is.

`bindNotification` takes the notification and its adapter position, named `i`. It computes `i - 1` into `nextPos` and checks that it is not negative. It then compares the date of the current notification with the date of the notification at that index, ignoring case. If they match, the `emptyText` date header is hidden and its margins are set to 16, 0, 16, 0. Otherwise the header is shown with margins 16, 32, 16, 40. The logic itself is fine. The problem is that `nextPos` says the opposite of what it holds, and part of a comment exists to apologise for that. The single-letter `i` and `m` add no meaning either.

I am only renaming things. `i` becomes `position`, `nextPos` becomes `previousPos`, and `m` becomes `headerParams`. The comment loses its "despite the name" clause and simply says this is the previous row's index. I am leaving the declared type (`ViewGroup.MarginLayoutParams`), the cast to `ConstraintLayout.LayoutParams`, the `previousPos >= 0` bound and the margin values alone. The same goes for the rest of the method, such as the per-bind date formatting. Touching any of that would change behaviour or widen the change.

All of these are locals or a parameter, so nothing outside this method refers to them by name. The caller passes the position positionally, so it should not need to change. I still want to confirm that no other use of `i` or `m` later in this method body is left unrenamed. Otherwise the method would fail to compile. No new test is needed for a pure rename. If there is an existing check on header visibility, it should still pass: the first item always shows the header, and a row with the same date as the row above hides it.